In the help center's operation card list, a card that has a picture but an empty last-update date breaks the list instead of appearing. Recycled rows can also show the previous card's date or image. Every card should be listed, with no date shown when it has none, and rows should never keep stale contents.

In getView of OpListAdapter, when a card has an imgUrl, the image branch calls Long.parseLong on lastUpdateDate with no check. An empty string throws, so a card with a picture and a blank date cannot be drawn. There is also a recycling problem. The earlier date branch only sets dateView when there is a timestamp. The image branch only touches imageView when imgUrl is present. A reused holder therefore keeps the old date text and the old bitmap, and an image load for the previous position may still be in flight.

I'll guard the parse with ChatUtils.isBlank, the same way the earlier date block is guarded. When that earlier block has no date, I'll clear dateView with an empty string so nothing stale shows. When there is no image, I'll call ImageLoader's cancelDisplayTask on the imageView and set its drawable to null, so a late load can't land on the wrong row. A test should give one faq an imgUrl and an empty lastUpdateDate and assert that its title still appears in the list. The existing sync-and-open test should keep passing.